The sealed-contract test for Job 37 covers the contract between two teams, the offline photo confirmation, and the moment the contract takes effect. It never checks the other way to get a seal: asking for an online seal with a reason. A user who ticks all contracts and asks for an online seal should see a box that prompts for the reason, type one, confirm, be told the application succeeded, and be returned to the list. This path should be covered so a regression in it gets noticed.

Today the test opens the sealing fragment, waits for "购销合同" to appear among its rows, and taps cb_check_all. It then goes straight to openOffline and checks the 甲方 and 乙方 states. The "申请线上盖章" entry, ll_shenqing_xianshang, is never tapped, so nothing covers the SealDetailsA screen: not the prompt for a reason, not sending the typed reason, not the success message.

I'll slot the online step between selecting all and opening the offline screen. That way it runs against the same selected contract without touching the later assertions. The test taps the entry through ScreensSession.tapOnPhone and takes the next SealDetailsA from ScreensSession.next. It reads et_apply_reason and checks that its hint is exactly "请输入申请理由". It sets a reason, taps tv_consent, waits until the screen is finishing, and expects the latest toast to be "申请成功".

I rely on the toast and on isFinishing rather than on backend state. Those two are what the user actually sees. Whether the server kept the reason probably still needs its own look in BackendServer. After the screen closes, a ScreensSession.later() call lets pending work settle before openOffline runs, so the offline checks still start from "未处理" for both sides. If the online request changed those states, that assertion would catch it. I also need to import EditText and update the class comment to mention the online seal step.